The click subscriptions in the friend popup still call the cryptic one-letter method `d` on the button click streams. Nobody reading the code can tell that this is a plain subscribe. The wiring should read with the standard Rx names, so the popup's yes/no handling is easy to follow and matches the rest of the codebase.

In `FriendPopupFragment.initViews`, each button's click observable comes from `hy.a_2.a(...)` and is subscribed to through `.d(...)` with a `g20.i_2` observer. That observer combines a click router (`ActionRouter` for `noBt`, `ClickDispatcher2` for `yesBt`), an error consumer and `e20.a_2.c`. The call is an ordinary subscribe, but the name hides that. Related fragments are moving to the conventional names: `subscribe`, `throttleFirst`, `CompositeDisposable.add`. This file should follow so the idiom stays uniform.

I only rename the call to `subscribe`. The observer construction, the view lookups and the arguments stay exactly as they are, so behaviour is unchanged. I leave the obscure `hy.a_2` and `g20.i_2` helpers alone for now and don't wrap them. The thing to check is that `subscribe` resolves to the same overload that `d` did, the one taking an observer and not a consumer. A test should confirm that tapping yes and no still routes to the same actions (2 and 4).